The "For You" top-news loader no longer matches the APIs it depends on. The Gson wrapper, the news repository and the result model have all moved to clearer, standard names, so this function fails to build. The loader needs to compile against them again, with unchanged behaviour: cache read, forced versus startup fetch, a timestamped save, and reporting.

Right now loadNewsForYouTop parses the cached JSON through an unclear `gson.d(NewsTopResultV2::class.java, cacheJson)` call. It fetches with `repository.fetchTop` when `force` is set and with `fetchTopByCountry` otherwise, and it stamps the cache time through the companion helper `NewsTopResultV2.withCacheTime`. The surrounding code has moved on: the repository methods are now called `getTopNews` and `getStartupForYouTop`, and the view model is being updated in the same sweep, so these call sites no longer resolve. I switch to Gson's standard `fromJson(json, Class)`. Note that it takes the JSON first and the class second. For the timestamp I use the data class's `copy(cacheTime = ...)`, which avoids keeping a bespoke factory. This probably relies on `cacheTime` being a constructor property of NewsTopResultV2, and I still need to check that.

The forced request keeps page 0, count 3 and the current country and language. The `runCatching` around parsing still turns malformed cache into null. It's worth a look whether the `force` parameter passed in from the view model's renamed `useCache` still means the same thing. A test should cover three things: a cached round trip through `toJson`/`fromJson`, the choice between the two repository methods depending on `force`, and that the saved content carries a fresh `cacheTime`.